Dragging a photo in the profile photo grid does not carry over to the rest of the profile. After dragging the first photo behind the second, tapping the first cell should open the image browser on the photo now shown there. Today the profile's own photo list can stay in the old order.

Right now moveItem copies differ.currentList into a new ArrayList and reorders the copy. It then points data at that copy and submits it to differ. The fragment gives data and differ the same list, probably its mUserMode.userPicList. After a drag, the adapter holds a fresh list, while the list the fragment keeps, and probably passes to the image browser, keeps the old order. The browser can then open on a different photo from the one tapped. submitList also diffs in the background, so for a moment the rows can disagree with data.

I will reorder the list the fragment gave, in place, and call notifyItemMoved(from, to). Since differ shows that same list, only the row move needs reporting. Submitting the same instance again would likely be ignored by the differ anyway, so resubmitting is not an option. The cast of data to MutableList needs a look: it only works if the fragment hands over a mutable list, likely an ArrayList. The index guard stays in place for out-of-range positions. A test should show five photos, wait until the grid shows the reloaded profile, drag position 0 onto 1 through the ItemTouchHelper callback, and tap cell 0. It should then check that the browser's entry at the given position has the second photo's id.